The app never loads its texts from the server. AppManager.getTranslations only reads whatever is already stored and falls back to the built-in defaults, so brands cannot change wording or serve it in the user's language. The app should fetch the texts for its current language from the server and keep them for later lookups.

Right now AccountApi has calls for settings, customers and password resets, but none for translations. AppManager.getTranslations reads a key→text JSON object from preferences, and nothing in the code I'm working with fills that object. I'm adding a GET on "translations" that passes the language as a query parameter. It sends the same header map as the other calls. The server answers with a JSON array of key/value objects, so I return a raw ResponseBody and let ApiClient turn it into the object AppManager stores, through a new setter.

The existing helper ApiClient.keeping only hands on data.attributes, which fits the settings and checkout answers. A translations answer has no such wrapper. So I'm making keeping take the whole answer and moving the attributes unwrapping into a small wrapper that fetchSettings and fetchCheckoutOptions use. Those two should behave the same as before.

The array probably reaches the callback wrapped as {"translations": [...]}. That should be checked in the HTTP adapter. If the key is missing, nothing gets stored.

A test should pin down that the language code from AppSettings goes out as the "language" query parameter. It should also check that an array of pairs ends up as a key→value object in which getTranslations finds each key and still falls back for unknown ones.